The chat deletion screen and its list adapter are full of lint noise: redundant casts on view lookups, a pointless string conversion inside a log concatenation, and a leftover copy of the row position kept only so the checkbox click listener can use it. Clean these up so the code is easier to read, with no change to how chat selection or deletion behaves.

In DeleteChatActivity every findViewById result is cast to its view type (AdView, EditText, ListView, CheckBox). Because findViewById is generic on the SDK this project probably compiles against, the target type is inferred from the assignment, so these casts are redundant. The debug print wraps Model.Numbers[i] in String.valueOf even though string concatenation already converts it. I still need to confirm the element type is not a char array, where the two forms would print differently. In the DeleteChatList adapter, getView copies position into a final local pos only so the anonymous OnClickListener can capture it. Since position is never reassigned, it is effectively final, and the listener can use it directly under Java 8 or later. I'll check the language level before relying on that. The holder casts for TextView and CheckBox go for the same reason as in the activity.

I'm keeping the other casts, like ((CheckBox) v) inside the listener, because v is a plain View there. The one behavior to protect is that tapping a row's checkbox adds or removes that row's number in checkList, including after views are recycled. A test should tick and untick rows in a scrolled list and confirm checkList holds exactly the numbers chosen, and confirm that select-all and search filtering still work.